Token builds its toString, equality and hashing on the in-house ObjectUtil helper. I want it to use Guava's standard MoreObjects and Objects helpers instead, so the class no longer depends on that utility. Behaviour must stay the same: equal tokens still hash alike and work as map keys.

Token currently routes three things through util.ObjectUtil. toString uses ObjectUtil.toStringHelper(this) with a single "token" field, equals compares with ObjectUtil.equal on the token string, and hashCode returns ObjectUtil.hash(token). The class comment promises that equality and hashing depend only on the token string. Guava offers direct equivalents: MoreObjects.toStringHelper, Objects.equal and Objects.hashCode. Switching to them removes the import of the in-house helper. The Objects name has to be Guava's com.google.common.base.Objects, not java.util.Objects, because the calls are Objects.equal and Objects.hashCode(Object...).

Guava's Objects.hashCode takes varargs, so for a single field it wraps the token in an array. That gives a different number than String.hashCode, and it may also differ from whatever ObjectUtil.hash returned. Any code that stores or compares raw hash values therefore still needs a look. Equals and hashCode both still read only token, so the contract holds, and a null token is handled by both Guava calls. The project also needs the Guava dependency. A test should check that two tokens with the same string are equal, have equal hash codes and collapse to one key in a HashMap. It should also check that a null token does not throw, and that toString still includes the token field.